The tests for the stack of open screens check returning to a screen and starting a new one, but not clearing. The start and main screens clear the stack, and every open screen must finish when that happens. A test should guard this, and the class description should mention it.

ActivityStackTest already covers the other cases. Returning to a screen of the flow closes the screens above it, so the middle screen ends up finishing while the first and top screens do not. A screen that is not open gets started from the top one. Nothing checks what happens when the whole stack is cleared. Yet the start and main screens rely on clearing to finish every screen. If removeAllElements only emptied the collection and skipped finishing the activities, old screens would stay open behind the main screen.

I am not changing ActivityStack itself. That means the test has to confirm the current behaviour, and I should look at how removeAllElements is implemented to make sure it finishes each activity rather than only dropping the references. The test opens two activities, pushes both onto the stack, and clears it. It then asserts that both report isFinishing and that the stack is empty. I am also updating the class comment so it describes clearing.